In the site state list, rows at level 4 whose state code is neither "2" nor "3" (including a missing code) write nothing to the row. When the list scrolls and views are reused, those rows can show a stale name and state tag. Every row should show its own name, and the state tag only where it applies.

In getView, the level 4 branch only sets holder.siteName and holder.siteState when stateCode is "2" or "3", and the comment says any other code, null included, writes nothing. Because the adapter reuses views through the holder, a recycled row keeps whatever the previous item left behind. That means another item's name, and possibly a visible state tag. The else branch for other levels sets the name but never touches siteState's visibility, so a tag made visible by an earlier level 4 item can leak there too.

I could add an explicit else for the unmatched codes, but resetting first is simpler. At the top of the level 4 branch I set the name and hide siteState, then let the "2" and "3" cases turn the tag on as they already do. In the non-level-4 branch I also hide the tag. I'll update the comment to match. A test should bind a "2" item, then reuse that view for a level 4 item with null or an unknown code, and for a non-level-4 item. It should check that the name is correct and siteState is GONE.